Interstitial ads misbehave on a few edge paths. A click whose action cannot be carried out, such as a link-less open_link from the web view or a call-to-action link that no installed app can open, can throw and take down the ad screen. If the ad screen is recreated after the ad was closed, it crashes. A closed native ad still reports itself as loaded and can be shown again. Clicks should always be reported without crashing. A closed ad should stay gone, and trying to show it again should fail with an error.

Today the click handler on the call-to-action button in aa, and the URL-override callback in AudienceNetworkActivity, call b() on the action directly. When no activity resolves the link, or the action can't run, the exception escapes the click and the listener's a() is never reached. I'm wrapping each call in a try/catch that logs "Error executing action", so the click is still reported. Checking ahead whether something handles the intent would cover only one failure mode, so catching is simpler. In onCreate for the NATIVE view type, x.a(b) returns null once y.c() has removed the entry, and the next line dereferences it. I'll finish() early in that case. onDestroy then has to handle both c and d being null, so its else branch becomes a check that d is not null. y.c() also has to clear x's loaded flag f before notifying, so x.c() returns false.

The tests need to pin down four things. A link-less fbad://open_link still yields a "click … true" event and leaves the screen open. A call-to-action click with checkActivities(true) is reported a second time. Rebuilding the activity for the closed ad makes it finish at once. ad.c() returns false and produces an error event with a_2.c's error code, recorded after "closed".